In the social-feed loop of TeamsController, the local variable holding each card's image URL is named imageUrl1. The name doesn't say what it holds and looks like a leftover counter. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the loop over social.getSocialItem(), the code calls getUrlForConnectionType(socialItem.getMedia()). If that returns an empty string, it falls back to teamIcon, and the result goes to the EpoxyCard_ builder through .imageUrl(...). The variable is called imageUrl1. The trailing digit suggests a second or related URL, which makes a reader go looking for an imageUrl or imageUrl2 that the logic doesn't need. I'm renaming it to socialImage because it is the image for one social item.

This is a rename only. The empty-string check, the teamIcon fallback, the id built from post URL, title and category, and the category-based icon selection all stay as they are. That includes the case-sensitive category matching and the throw on a null category described in the existing comment. The variable is local to the loop body, so only its declaration, the empty-string check, the reassignment and the .imageUrl call need updating. No new test is needed. Existing coverage of the fallback to teamIcon when the media URL is empty should still pass unchanged.